The reply-loading routine that fetches a question's replies from the server and turns the JSON into reply items is hard to read. It uses a raw untyped list, declares variables as null and then assigns them on the next line, unboxes integers by hand, and builds the "今天"/"昨天" time labels with chained StringBuilder calls. I want this block rewritten in plain, idiomatic Java so it is easier to maintain and review. The request URL, the parsed fields, the time labels, the error behaviour and the items produced must all stay exactly the same.

In `run`, `ReplyLoader` builds a GetReplyData URL from `page.pageId`, `page.itemCount`, `AppGlobals.examId` and `page.questionId`. It reads the response into a StringBuffer and parses it as a `JSONArray`. For each element it fills a `ReplyItem` from RID, RUName, RUID, RContent, Ugrade, Sex and RTime, then adds it to `datas`. The logic is fine, but the code is noisy. `datas` is a raw `List`, so the compiler cannot check what goes into it. `inputStream`, `jsonArray` and `date` are each declared on one line and assigned on the next. Every numeric field goes through `Integer.valueOf(...).intValue()`. The "今天 " and "昨天 " labels are built with `new StringBuilder().append(...).append(...).toString()`.

I want to remove that noise without changing behaviour. I'll type the list as `List<ReplyItem>`, merge each declaration with its first assignment, and let auto-unboxing replace the explicit `.intValue()`. I'll use ordinary string concatenation for the two labels, which the compiler turns into the same StringBuilder calls anyway. I considered switching to `Integer.parseInt`. That would be cleaner still, but keeping `Integer.valueOf` keeps the edit minimal and clearly behaviour-preserving. A malformed number still throws `NumberFormatException` and a bad RTime still throws `ParseException`, both into the same catch. I'm also leaving the `jsonArray != null` guard, the StringBuffer, the `dt` date and the calls to `Page_BBSReply.formatDate`/`daysBetween` as they are. Reworking those is a separate decision.

Two things need a look before I finish. First, I assume the `ReplyItem` setters take `int`. Unboxing then happens implicitly, and if a setter takes `Integer` the code still compiles. Second, `datas` is now generic, so I should check how it is used further down in `run`. If it is passed on to something declared with a raw `List` or a different element type, that might now produce a warning or need a matching adjustment. If it is only handed on as-is, nothing else has to change.

A test should pin down that behaviour is unchanged. Given a fixed JSON array, the loader should produce items with the same id, user name, user id, content, grade, sex and time string as before. The time cases matter most: an RTime from today must give "今天 HH:mm", one from the previous day "昨天 HH:mm", and an older one "M月d日 HH:mm". A non-numeric RID or an unparseable RTime should still end up in the existing exception handling and not produce a partial item.